The shared base-activity injector names its three setters injectPresenter, injectNavigator and injectRouter, yet they receive PollMessages, GetMessageIds and GetMessages. Readers are misled about what each slot holds. The setters should be named for what they carry, and every component that injects activities should use those names.

Today injectFindJobApplyMembers sets the three base members through BaseActivityInjector.injectPresenter, injectNavigator and injectRouter. It passes createPollMessages(), createGetMessageIds() and createGetMessages() to them, and only then sets FindJobApplyActivity's own field. The values are correct. The names are not: nothing here is a presenter, navigator or router. That is confusing, especially since some activities have real presenters, MainScreenActivity among them. The VolunteerComponent doc comment has to explain the mismatch in words.

I am renaming the calls to injectPollMessages, injectGetMessageIds and injectGetMessages. Adding aliases next to the old names would leave two spellings around. The renamed methods in BaseActivityInjector probably still need a look, along with every component that calls them, and doc comments that quote the old names need rewording. The arguments and call order stay exactly as they are; ActivityComponentImpl uses a different order and keeps it. A compile across all components is the main check. An injection test should confirm that each of the three fields gets the instance of the matching type.